When an app points a WebView at a URL instead of handing it page data, the screen text dump shows nothing for that view. There is no web engine here, so the page can't render. The dump should at least show the address being loaded, so a user or test can tell what that web view is for.

The text-collecting walk in Host appends a TextView's non-empty text. For a WebView it appends only the data last passed through loadDataWithBaseURL, with tags stripped and whitespace collapsed, read from shadowOf(webView).getLastLoadDataWithBaseURL(). An app that calls loadUrl never sets that field, so the view adds nothing to the output. The Robolectric shadow also records the last URL passed to loadUrl, through getLastLoadedUrl(). I'll use that as a fallback, appending the raw URL on its own line in an else-if branch.

I keep the page-data branch first because real content tells the reader more than an address. The else-if means a view never contributes both. I'll update the comment to cover the fallback. A null URL must still add nothing. Tests should cover a WebView that only had loadUrl called, where the URL should show up. They should also cover a view that had loadDataWithBaseURL, and probably one with both calls, where only the stripped data should appear.